Calling getMember for a user whose families list is empty makes the stream fail with an exception, and so would a missing list. Both cases should instead produce a null Member, the same as a null user or null family, so callers can handle one outcome.

Right now getMember maps the result of getUser to the first family with userInfo.families.get(0), guarding only against a null userInfo. If families is empty, get(0) throws, so the Observable errors out. If the field is null, it throws a NullPointerException. The doc comment even admits the empty case throws. A null user or null family already flows through to a null Member, so the clean fix is to treat "no usable family" the same way. I'll extend the guard in the first Func1 so that a null or empty families list yields null. I'm not adding filter or error-handling operators, because the second map already turns a null Family into a null Member and callers already expect that. The doc comment needs updating to say all these cases map to null.

Tests should cover four inputs and expect a null Member without an error: a null user, a null families list, an empty list, and a list whose first element is null. A user with a real first family should still map as before. Any callers that relied on the error for the empty case probably deserve a look.